The static field AppointController.firstIndex is vaguely named. It actually holds the index of the first-level group the user has focused in the live channel picker. That meaning sits right beside playingFirstGroupIndex, focusedGroupIndex and focusedChannelIndex, so the bare name is easy to misread. I want it renamed everywhere, including the CastHelper accessor, so it matches its siblings. Behaviour must not change.

Today AppointController.firstIndex is read in many places: PlaybackTask's handler cases, SwitchTask's channel and EPG restore, the view holders, ChannelListAdapter's playing-channel check and ChannelGroupStaticAdapter's highlight. GroupViewHolder2 writes it when a first-level row is clicked. Every use treats it as the focused first-level group, and it is compared directly against playingFirstGroupIndex. Calling it "firstIndex" hides that pairing, so a reader has to work out which "first" is meant. In PlaybackTask it feeds loadGroupChannels, updateRowFocus, selectChannel and runAppointFlow as the first of the focused group/channel coordinates. I rename it to focusedFirstGroupIndex. That fits the existing focused*/playing* scheme better than something like "firstGroupIndex", which would not say it is the focused one rather than the playing one.

This is a pure rename with no logic change. The -1 sentinel checks in GroupViewHolder2 and the equality tests in SwitchTask and ChannelListAdapter keep the same semantics. CastHelper.getFirstIndex becomes getFocusedFirstGroupIndex, so its callers elsewhere need updating too, as does the declaration in AppointController and any comments that mention the old name. A leftover reference would break the build rather than misbehave, so a clean compile is the main check. Any existing tests around group focus and channel selection should still pass unchanged.